The AI drawing model and the drawing chat model publish their item lists through an unclear one-letter call on the view model's observable fields. They also import the API client from an outdated package and parse cached drawing history with a type token of their own. The models should build against the current client package and publish loaded, updated and cleared lists in a way observers receive reliably, including when called off the main thread.

Today, AiDrawModelImpl pushes its list to listener.viewModel.drawItems in three places: after rebuilding from cacheItems, after parsing cached JSON, and when clearing with an empty list. Each push goes through a method called `i`, whose meaning is unclear. DrawChatModel does the same with chatList. These fields are probably LiveData, and loading and clearing probably run on worker threads. So the intended semantics are the background-safe postValue, not setValue, which would require the main thread. Calling postValue by name makes that explicit. The client import also moves from app.core2 to app.network, and I still need to check that every other user of ApiClient is updated to match. The JSON parse casts to a List of AIChatListItem, so I will use the shared AiChatListTypeToken rather than a drawing-specific token. I need to confirm that it resolves to the same element type, or the cast would fail later at runtime.

Edge cases stay as they are. A null listener still skips publishing. A null parse result leaves the cache alone. Any exception is still caught and logged, and if it happens before clear(), the earlier entries remain. GsonHolder.gson.c is also unclear, but I leave it for now. Tests should check that valid JSON replaces the cache and posts it, that clear posts an empty list, and that bad JSON keeps the prior entries.